ChunkedSeekMap cannot be handed to Media3's extractor pipeline because it implements a local SeekableSource interface instead of Media3's SeekMap. Make it a real Media3 seek map, so extractors can register it directly and seeking works without an adapter layer.

ChunkedSeekMap currently implements our own SeekableSource interface with isReady, seekTo and getDuration. Media3's extractor output expects a SeekMap, whose methods are isSeekable, getSeekPoints and getDurationUs. The shapes already match: both return a boolean that is always true, SeekPoints built from SeekPoint, and a microsecond duration. So the simplest fix is to implement SeekMap directly and rename the three methods, rather than write a wrapper that forwards calls. The SeekPoints type now has to come from SeekMap, so I import SeekMap and SeekMap.SeekPoints.

The body of getSeekPoints stays as it is, including the floor division of targetTimeUs times format.timescale by multiplier times 1000000L, which is computed as a long. Callers of isReady, seekTo and getDuration elsewhere probably need renaming, and SeekableSource may become unused and should be checked. A test should pin getSeekPoints for a target inside a segment, at a segment boundary and at zero, check that isSeekable returns true, and check that getDurationUs returns durationUs.